The reducer lambdas, JobAvailabilityReducer among them, extend and call helpers under short, unclear names: lp.k_2, kp.k_2, en.p0_2.v and zo.t_2.w1. A reader cannot tell what they do, and the code is hard to maintain. These classes should refer to the Kotlin runtime types and functions those helpers mean, under their real names. Behaviour must stay exactly the same.

JobAvailabilityReducer extends lp.k_2 and implements kp.k_2. In invoke it checks the action with en.p0_2.v(action, "$this$reduce"). It presizes the cities list with zo.t_2.w1(list, 10), and the existing comment calls 10 the capacity fallback when the size is unknown. From how they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I plan to swap in those readable names and add imports for Intrinsics and CollectionsKt. Wrapping the short names in local aliases would also work, but it keeps a second layer of names and still hides the real API. The sibling classes get the same treatment: ProvinceCityReducer, FilterLambda, StatusLambda and ReduceMastersLambda. In those, yo.r_2.a probably becomes kotlin.Unit.INSTANCE, and the lp.r_2/lp.v_2 holders whose field v gets written probably become Ref.BooleanRef and Ref.ObjectRef with their element field.

This stays a pure rename. The ut.a_2 action type, the s7.f.i1 call and the loop logic keep their current form. I still need to check that every other caller still compiles, for example code that passes a kp.k_2 into these lambdas. A test should pin down that invoke still throws on a null action carrying the "$this$reduce" message. It should also show that the cities list is built from the parallel id and name lists in index order, and that empty inputs give empty lists.